The recipe screens draw their loading placeholders, for the title, the recipe image and the detail text, through a helper whose class and method names (j0_2, n and m) say nothing about what they do. That makes the screens hard to read and change. The same helper is also used on the Most Viewed, Favorites and Pinoy Recipes screens. I want every screen to reach the placeholder through one clearly named entry point in the app's UI package. The placeholders must look and behave exactly as they do today.

In RecipeScreens the placeholder is applied in three spots. The title and detail-text modifiers go through j0_2.n with the loading flag, a radius of 0.0F and a trailing 2. The image modifier, which is the full-width, 120-high box, goes through j0_2.m with the loading flag and 8. I can't tell from the names what n and m mean. The call shapes suggest the four-argument form treats the last int as a mask that picks a default radius, and the three-argument form takes the radius directly. The other screens use the same two shapes, so they share the need.

Rewriting every call site to use the Kotlin loadingPlaceholder extension with a Dp would be awkward from Java, because its JVM name is mangled. Instead I'll add a small Kotlin file in app.ui, compiled under the JVM name LoadingPlaceholders, with two plain overloads. The four-argument one checks bit 2 of the mask and, when it is set, falls back to the extension's default radius. Otherwise it converts the float to dp. The three-argument one always converts the radius. This keeps each Java call nearly identical, so the swap is mechanical and argument order, values and semantics stay put. In this file, titleModifier, textModifier and imageModifier all just change their callee. Every import of f8.j0_2 moves to the new class in each screen that used it.

There is one edge to keep in mind. With mask 2, the 0.0F radius is ignored, and I need to check that this matches what j0_2.n did. A test should pin down both paths. With mask bit 2 set, the result should equal the extension's default. With the three-argument form, a radius such as 8 should become 8.dp. After that I'll look for any remaining j0_2 callers before deciding whether it can go.